The purchase-discount job test answers the permission prompt right after pressing "Enviar cupom fiscal", without confirming that the barcode-reading screen has actually opened. This lets the test act against the wrong screen and fail or pass unpredictably. The test should check that the scanner screen really launches before it continues.

Today the test in WpsJobsTest sets the fake camera result with WpsRig.camera, presses "Enviar cupom fiscal", and then goes straight to host.permission(true). After that it waits up to 8000 ms for "Concluir e ativar desconto". Nothing checks that the press actually started the scanning flow. If the activity starts late, the permission answer can land before the prompt appears. If the wrong screen opens, the failure only shows up later as an unclear timeout on the final text.

I'll assert that MBLBarcodeActivity is on top using rig.waitForTop, placed right after the press and before the permission grant, wrapped in assertTrue. That ties the step to the reader activity by its class rather than by on-screen text, which may be less stable. I'll need to import br.com.ralratro.mbleitornf.MBLBarcodeActivity. I haven't confirmed waitForTop's default timeout, so that still needs a look.